With auto-smelt at level 2, breaking this wood, and the other wood and log types, drops the base item and its 2-point experience orb only half the time. Level 2 should be at least as good as level 1, so the base drop and orb should always come, with the bonus rolls on top.

Right now the level-2 branch checks that the held item's auto-smelt level equals 2. It then wraps the base ItemEntity spawn and the 2-point orb in a single Math.random() >= 0.5 test. Half of all breaks give neither. The later bonus rolls run no matter how that test comes out, so a level-2 tool can hand out a bonus with no base item. That makes the higher level feel worse. The fix is simply to stop gating the block. I keep it as a bare scoped block instead of unwrapping its body. That keeps the edit small and leaves the nested server-side check, the pickup delay and the bonus logic untouched. I also rewrite the comment, which today says half of all breaks give no base item.

The same gate sits in the Stripped Flux, Shadow, Stripped Shadow, Cortex, Small Cortex and Galactic Leaky procedures, so I change them the same way. That keeps every wood type consistent. A test should break the block many times with a level-2 tool and assert that exactly one base item and one 2-point orb appear on every break, with the bonus drops still varying. Level 1 behaviour should not change.